Several screens still cast the result of every `findViewById` call to its view type. `findViewById` is generic, so these casts add nothing and make lint warn about redundancy. Remove them across the activities and dialogs, and keep each screen's behaviour unchanged.

In this activity's setup, `bodyView` and `titleView` are assigned from `findViewById` with an explicit `(TextView)` cast. On current platform and AppCompat versions `findViewById` is declared generic, so the compiler infers the return type from the field it is assigned to. The `toolbar` line just below already relies on that and has no cast. The casts are leftovers. Dropping them changes nothing at runtime, because the generic version still does an unchecked cast at the assignment. A wrong view type would still fail with a ClassCastException at the same place, not at compile time.

I'm keeping this to the cast cleanup and leaving the `getIntExtra("desc",0)` handling and the deprecated `getColor` call as they are. The same edit has to go into the other activities and the rate dialog that still use casts. I should probably check that each field is declared with a concrete view type, so inference has a target. No new test is needed. Building and opening each screen confirms the views still bind.